When a user resets a task they are working on in the text area, the task briefly goes back to Pending and then gets started again once the text area shows it again. The reset does not hold: the stored task ends up started by the user, not Pending. A reset from the text area should leave the task Pending, both on screen and in the stored state, after all background updates have finished. Starting a list and cycling to its next item must still start the task of each item cycled to.

Today a task started from the list area is loaded into the text area and becomes the current loaded item. Resetting it from the text area's secondary actions moves it back to Pending, and the reset test for the list area already confirms that part. In the text area, though, I suspect the reset causes the current loaded item to be refreshed or shown again. Whatever starts the task of an item as it is shown probably runs again at that point and starts the task a second time. Because this probably happens through the update coordinator's queued desktop updates, the Pending state is visible for a moment and then overwritten in the stored task.

I don't want to special-case the reset action, for example by setting a "don't restart" flag before pressing it. Other refresh paths would probably hit the same re-start. The cleaner rule is that auto-start belongs to deliberately moving to a new item, such as a started list cycling to its next entry. Showing an item again after its own state changed should not start anything. So the start-on-show logic has to tell a real navigation apart from a refresh of the same object, and I still need to check exactly where that logic lives. The started-list path is the edge case I must not break. Cycling with "Next" in a started list still has to start the next task for the current user, so that behaviour gets its own test, run in method-name order because starting the list takes the tasks out of "My tasks".

The new test starts a pending reading task from the list area and waits until the current loaded item is that same task. It then presses "task.reset" in the text area and waits for Pending. Waiting only for Pending is not enough, because the unwanted restart arrives later. The test therefore also waits until the update coordinator's queue is idle and then asserts that the stored task is still Pending. That needs a helper that reads the stored task back from the server side.